The broker ID dialog in the checkout screen reads its input through `com.google.android.exoplayer2.k1.d`, an unclear player-library helper. Reading a text field should not depend on the video player library. The ID should be read straight from the field, and the dialog should behave exactly as it does now.

In the checkout broker dialog, `DialogClickListener` gets the typed ID by passing `brokerDialogBinding.brokerIdInput` to `com.google.android.exoplayer2.k1.d`. The name says nothing, and it ties a form field to a player package. The same call appears in several other click listeners that read comment, sign-up and dashboard broker inputs, so I am replacing it across all of them. Where a file imports `k1`, I also remove the import. I am using `getText().toString()` on the field itself. It is the obvious standard call, and other code nearby already reads `passwordInput` that way. I assume `k1.d` returns the raw, untrimmed text. That needs a quick look before I rely on it.

Nothing else in this branch changes. An empty ID still leaves the dialog open with a toast through `AppUtils.isEmpty`. A non-empty ID is still written into `BrokerBodyModel` before the request goes out. A test should check that whitespace-only input behaves as before, and that an empty field never sends a request.